When ExpressView shows a single node and mTimes is 1, its width calculation divides by zero and the view crashes instead of rendering. A one-node timeline is a legitimate state. It should draw with no segment, giving point widths of zero.

Right now mPointWidth is computed as the available width (mWidth minus mLastImageWidth minus the horizontal padding) divided by mCount - 2 + mTimes. The existing comment already admits that with one node and mTimes of 1 this divisor is zero. These are int fields, probably, so the result is an ArithmeticException rather than infinity. mCurrentPointWidth is then mTimes times mPointWidth, so it inherits the same failure.

The simplest fix is to check the divisor at this one spot and use 0 when it is zero. With a single node there is genuinely no segment to draw, so 0 is the honest width, not just a placeholder. Clamping mCount elsewhere would change behaviour for valid inputs, so I'd rather not do that. I'll update the comment to match. Other negative divisor combinations, such as mCount of 0, are not handled by this change. Whoever draws the segments should still be checked to confirm it copes with a zero width.

A test should set up one node with mTimes 1 and assert that both widths are 0 with no exception. It should also pin the documented example: 5 nodes give 60 and 120.